The merchant adapters and the branch activity use unclear local names such as `_selectedItem`, `wp`, `vc` and setter parameters like `SetParentID`. We want descriptive, conventional names so the merchant-selection and filtering code reads clearly. Behaviour must not change.

In `MerchantsListAdapter`'s item click listener, the merchant taken from the view's tag goes into a local named `_selectedItem`. Its id, name and url are then passed to the static setters on `MerchantsBranchActivity` before `startActivity` runs. The leading underscore and the generic "item" hide what the value is. So I rename it `selectedMerchant` in its declaration and in its three uses. The order stays the same, with setters before `startActivity`, because the branch screen reads those static fields.

The same cleanup applies elsewhere. In `MerchantsBranchActivity` the setter parameters `SetParentID`, `SetParentName` and `SetParentImageUrl` become `parentID`, `parentName` and `parentImageUrl`. Since those names now shadow the static fields, each assignment has to qualify the field with `MerchantsBranchActivity.`. Without that, the parameter would just be assigned to itself and the field would never be set. The loop variables `wp` and `vc` in the suggestion and near-me adapters become `merchant`. I'll also fix the misleading log message in `NearMeMerchantSpecialAllAdapter`. Nothing here changes behaviour, so a compile check plus a quick manual run of tapping a merchant and checking the branch screen's id, name and image should be enough.